Error messages for missing permission, console-only use and offline players print a literal "%prefix%" instead of the plugin's chat prefix. Other messages already show the prefix there. These three should render it too, so players and the console see consistent, readable errors.

Right now getNoPermissionError, getConsoleError and getOfflineError each read their key from the messages file (error.permission, error.console, error.offline). They only turn "&" into "§" before returning. Any "%prefix%" placeholder in those strings reaches the sender untouched. getPrefix already returns the formatted prefix from config, so the simplest fix is to chain a replace of "%prefix%" with getPrefix() onto each getter. Callers then get the finished string without changing anything. I use a plain literal replace rather than replaceAll, because the placeholder is fixed text, not a pattern. If a key is missing, getString returns null and the call chain would already fail before my replace, so that behaviour doesn't change.

A test should send a command as a player without rights and check the exact no-permission line with the prefix rendered. It should do the same for a player-only command run from the console and for a target player who is offline. That way none of the three still shows the raw placeholder.